Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so intent is clear without comments.

In DeferredUpdateAction's first case, the stored field value is removed from fieldValues, the UploadedFileView is hidden with setVisibility(8), and the upload binding's root is shown with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is that the literals hide the intent. I'll swap in View.GONE and View.VISIBLE and drop the parenthetical from the comment, because the constants now say the same thing. Behaviour is unchanged since these are the same int values. This file probably already uses View for the root variable, so it likely needs no new import.

The same cleanup runs across the other callers: the contact-form callbacks, ResultCallback, the adapters and fragments, LanguageDialog, and PhotoPageListener. Any of those without an android.view.View import need one added. LanguageDialog stores the value in a byte. Assigning View.GONE or View.VISIBLE to it should still compile as a constant narrowing, but that is worth checking at build time. No new test is needed beyond the existing visibility behaviour staying the same.